The series-story list screen creates its request callbacks as raw `AlRequestCallBack` instances, so nothing declares what response each request returns, and the compiler likely warns about raw types. The callbacks should declare their response type, consistent with the other list screens being updated.

Both story-loading paths in this activity, the initial/refresh load and the load-more load, post to `ApiUrls.getSeriesStoryUrl()` with an anonymous raw `AlRequestCallBack`. Each `onSuccess(Object result)` immediately casts the result to `NetBaseInfo<NetPageBean<StoryDetailsBean>>`, so the expected type is already known but appears only inside the cast. The other screens in this sweep, such as the ranking, follow/fans, collection and history lists, are getting the same treatment. For every callback, the type argument is taken from the cast the handler already does.

I'll parameterize both callbacks with `NetBaseInfo<NetPageBean<StoryDetailsBean>>` and keep `onSuccess(Object)` and its cast exactly as they are. Rewriting the handler signatures would depend on how `AlRequestCallBack` declares its methods, which I still need to check. Runtime behaviour should not change, because generics are erased. The test that matters is a clean compile plus the series list still loading and paging as before.